Features of the micro web app types (general micro web app, its analysis and workouts variants, and the weekly target) come back from the backend, but the features repository does not map them to a dedicated feature value. They fall into the generic fallback branch. As a result, the fields a micro web app needs, such as its partner and portal key, are not available where the feature is consumed. These types should be mapped to a proper micro web app feature so those screens can be opened and configured.

The factory in FeaturesRepository switches on FeatureType. Each known type is wrapped in a specific value class that takes a BaseKotlinFeature, such as PreventionCoursesValue or Challenges2FeatureValue. Any type not listed goes to the else branch. That branch checks for the DYNAMIC_WEB_VIEW prefix and otherwise handles the feature in some other way, which I still need to look at. MICRO_WEB_APP, MICRO_WEB_APP_ANALYSIS, MICRO_WEB_APP_WORKOUTS and WEEKLY_TARGET are not listed, so they never become MicroWebAppFeature. Code that expects IMicroWebAppFeature probably cannot read partner or portalKey.

I'll add one branch that groups all four types and builds MicroWebAppFeature from a BaseKotlinFeature, the same way the neighbouring cases do. That needs an import from the mwa data model package. On that side, MicroWebAppFeature stops being open and starts reading its values with getValueFromJson. I still need to confirm that these four type names do not start with the DYNAMIC_WEB_VIEW prefix, which the else branch checks. A test should create each of the four types and assert that the result is a MicroWebAppFeature with partner and portalKey parsed from values. It should also check that an unrelated type still goes through the fallback.